The round list's fixed entries now read just the translated label, "New", with no "> " in front, as the player list does. Deleting or storing from the round list still expects the old "> New" text, so picking "New" is taken for a round name. It then asks to delete a round that does not exist or sends it to the server. Separately, after opening a round's scorecard, editing it (action 102) does not work on the round just shown. Both flows should act on the right thing.

In RoundActionHandler, confirmDeleteRound reads "SelectString", copies it into "Round.courseName", and skips the "New" entry only when the text equals "> " plus I18n.translate("m.new"). The store handler uses the same check on titles[0] before building a store request with buildStoreRequest and showing a MonitoredActivityView. The list entry probably no longer carries that prefix, so the check never matches. I drop the "> " from both comparisons and from the javadoc. The "no rounds" check already compares against the bare translation and stays as it is. PlayerActions needs the same fix for "New" and "Get from net". Any other place that builds or compares a "> " entry still needs a look.

showScorecard declares a local Round round. It fills it from the message or loads it by "Round.courseName", but only that method ever sees it. The edit action 102 probably reads the handler's own round field, which still holds whatever was there before. The scorecard should set that field, so I remove the local declaration and note in the javadoc that 102 edits the round kept there. I could pass the round through the message arguments instead, but the field already exists and 102 already reads it.

A test should select "New" from the round list and check that delete is ignored and store sends nothing. It should check that "no rounds" still gives the error. It should also open a scorecard, edit it, and check that the change lands on that same round.